In RSASession, the lazily created key manager context sits in a field named `simple`, and the helper that reads the header version is spelled `initHearFormat`. Neither name says what it is, which makes the class hard to read and maintain. Please give both clear, accurate names without changing what the class does.

Today `getKMContext` uses double-checked locking on the volatile field `simple`. On the first call it loads the RSA properties, builds a `KMConfig`, sets `headerFormat` through `initHearFormat`, and creates the context. Any exception is wrapped in an `IllegalStateException`. Nothing here is broken. The problem is only the names: `simple` hides the fact that it holds a `KMContext`, and "Hear" is a typo for "Header". I'll rename the field to `kmContext` and the helper to `initHeaderFormat`. The field stays volatile, and the null checks, the synchronized block and the order of assignments inside it stay exactly as they are, so behaviour does not change.

Both members are private, so this should not reach beyond the class. I still want to check that nothing gets at them reflectively or through a test before I rely on that. Alongside this, the salt helper in the SafenetKeySecureSession class gets clearer variable names as well. That same class also swaps the names of the UUID halves in the 2.1 header parser, which is only a rename and leaves behaviour unchanged. For RSASession, the existing tests for `getKMContext` and `decrypt` should pass untouched. A useful test to add would assert that the version "2.1" header property maps to `VERSION_2_1`.